The layout code in SubAreaFrame sizes its views with bare -1 and -2 in every LinearLayout.LayoutParams call. Anyone reading it has to remember that these mean "fill the parent" and "wrap the content". Sibling screens are being cleaned up the same way, and some have needed comments just to explain the numbers. I want this screen to use the named Android sizing values so the intent is clear at a glance. The screen must look and behave exactly as it does now: same sizes, same weights, same tab layout and button rows.

Today SubAreaFrame builds its whole view tree in code. In initGUI, getCorpo, the sub-area form, the culture listing and the two button-bar builders, it creates LinearLayout.LayoutParams with literal -1 for width and -1 or -2 for height, sometimes with a weight such as 0F, 1F, 0.08F or 0.92F. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but only a reader who knows those values can follow it. In txTamanhoReal, for example, the comment about weights calls both children MATCH_PARENT wide, though the code beside it only says -1.

Nothing is broken. The problem is readability and consistency. The related forms being touched alongside this one, AtendimentoJustificativaFormulario, SubAreaFormularioFrame and AtendimentoCertificadoFrame, are moving to the named constants. One of them even carries a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and that comment can go once the names are used. Leaving this screen on magic numbers would keep the codebase split between two styles.

My plan is a strictly mechanical replacement. Every -1 in a LayoutParams constructor becomes LinearLayout.LayoutParams.MATCH_PARENT and every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Every weight argument stays exactly as it is. I reference the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, because that is the class already being constructed here. It reads naturally, and the constants are inherited with the same values either way. AtendimentoJustificativaFormulario uses ViewGroup.LayoutParams, which is equally valid. I avoid FILL_PARENT because it is deprecated. I also keep calls like WsAndroidViewUtil.LayoutParamsUtil.LAYOUTPARAMS_FILLWIDTH_WRAPHEIGHT as they are, since they already have a name.

There are a few spots to be careful with. The three-argument addView overloads, used for btMapeamentoGPS, btGravarSubArea and btAddCultura, also pass -1 and -2. Those are not LayoutParams constructors, and I am leaving them alone in this pass. That keeps the change limited to the constructor calls, and they can be tidied later. The tab setup has to keep its ordering intact. The ids are set, the TabWidget and tabContent FrameLayout are added, then setup() runs, then the tabs are added. I only touch the size arguments in that sequence. I also confirm that the pairing of weights is preserved exactly, such as 0.08F for the numeric field and 0.92F for the unit label. The existing comment describes negative leftover space split by weight, and it stays accurate only if those numbers and the MATCH_PARENT widths do not move.

Beyond this file, the other screens in the same family are being converted in parallel. Any remaining layout code that still uses literal -1/-2 probably deserves the same treatment later, but that still needs a look project-wide rather than an assumption. No imports should be needed here, because LinearLayout is already imported for the constructors.

Since behavior must not change, a test should pin down the resulting LayoutParams on the built view tree. rootView should be MATCH_PARENT in both dimensions, and layCorpo MATCH_PARENT by WRAP_CONTENT. The tabHost should be MATCH_PARENT by WRAP_CONTENT with weight 1. The form fields should be MATCH_PARENT by WRAP_CONTENT with weight 0. txTamanhoReal and lblTamanhoRealHA should carry weights 0.08 and 0.92, and the same holds for the tamanho necessário pair. The GPS and save wrappers should each have weight 1. Comparing those values before and after is enough to show that the rendered screen is identical.